The list request in PublicActivity refers to the Volley request type and its methods by unclear one-letter names, so it is hard to read and does not line up with the standard Volley API. It should use the library's real request, tagging and queueing calls, keeping its behaviour the same.

Right now requestList builds a PublicRequest as a POST (method 1) with the URL, a PublicLoadCallback, a PublicErrorListener, startPage and pageSize. It holds the request in a variable whose type is just `y`, tags it through `a(Object)` with "volleySafeDynamic", and enqueues it through `MyApp.getQueue().a(...)`. Those names are unclear. They make the code hard to follow and tie it to something other than Volley's public API, which is StringRequest, setTag and RequestQueue.add. The new ContentLoader already works this way, calling `MyApp.getQueue().add` on a StringRequest.

I'll keep the call site as it is and only switch to the proper names. I could send this screen through ContentLoader instead, but that helper sets no tag and uses its own handler path in place of PublicLoadCallback and PublicErrorListener, so it would change behaviour. Two things still need a look: PublicRequest has to extend StringRequest, and whatever cancels by the "volleySafeDynamic" tag should keep working. A test should check that the request goes out as a POST, carries that tag and lands on the shared queue.